The home screen sections build their layout modifiers through helpers with opaque one-letter names on a shared layout class. A reader cannot tell from a call whether it sets a height, a width, a fill fraction, an aspect ratio or padding. Some padding calls also carry a trailing bitmask that says which sides fall back to defaults. This makes the card, progress-bar, hint and dock layouts hard to review and easy to break. The same helpers are used in the welcome, sync-status and pinned-app screens. The calls should state their intent plainly, and every screen should lay out exactly as it does today.

Right now every sizing and padding modifier in HomeSections goes through members of `androidx.compose.foundation.layout.a_2`. The field `a_2.c` is a fill-max-size modifier; the block near line 540 types it as `FillElement`. The two-argument `a_2.c(modifier, fraction)`, `a_2.d`, `a_2.b`, `a_2.e`, `a_2.i` and `a_2.k` cover the rest. From the call sites I read `a_2.e(modifier, 3)` as a height. `a_2.b(..., 1.7777778f)` is an aspect ratio. `a_2.k` takes four side values plus a mask, and `a_2.i` takes two values. Having one name stand for both a field and a method makes it worse. Nothing here is broken at runtime. The need is readability, because each call has to be decoded before anyone can reason about the layout.

The plan is to give each helper the name its behaviour already has. The full-size field becomes `SizeKt.FillWholeMaxSize`. The fractional fills become `SizeKt.fillMaxHeight` and `SizeKt.fillMaxWidth`, the fixed dimensions become `SizeKt.height`, `SizeKt.width` and `SizeKt.size`, the ratio becomes `AspectRatioKt.aspectRatio`, and both padding forms become `PaddingKt.padding`. I read `a_2.c(x, f)` as fill height and `a_2.d` as fill width from the progress bar. There the inner call fills with 1.0 and the outer call takes the clamped `coerceIn(f, 0, 1)` fraction, which only makes sense if the fraction applies to the width of a horizontal track. The tiles in the banner and icon branches use the same fill-height-then-ratio shape. So do the `aspectRatio` slot near line 285 and the `AppTile` calls, which use 1.0 and 0.62 for the fraction. I need to check this mapping against the helper bodies before relying on it. Swapping width and height would quietly change the layout.

The padding calls need extra care. Today `a_2.k` receives all four sides plus a mask: 8 for the hint, 6 for the bottom-start row, 13 for the dock caption. In each case the sides the mask marks as defaulted are already passed as 0. With a named `padding(start, top, end, bottom)` that takes four explicit values, I can drop the mask and keep the numbers as they are. The result should be the same 18/16/18/0, 18/0/0/16 and 0/12/0/0 insets. The two-argument `a_2.i(..., topPadding, 9)` becomes the horizontal/vertical overload of `padding`. I need to confirm that overload's parameter order matches.

I am deliberately not folding this into a broader cleanup. The names of the `androidx.compose.foundation.a_2.a` background helper, `androidx.compose.ui.graphics.a_2.b` and the `boxScope.a` alignment call stay as they are. Changing them at the same time would mix two reviews and make any regression harder to trace. The `FillElement` declaration near line 540 stays, so the renamed full-size member has to keep that type.

The same helpers appear outside this file, and they have to move in the same step or the build breaks. WelcomeContent uses the full-size fill, a 620 width, spacer heights of 26 and 30, and a top-only padding of 14. SyncStatusContent uses two-value paddings, a size of 34 for the loader, a 12 width spacer and a bottom-only padding of 12. PinnedAppKt uses a fill-width with a 1.6666666 ratio, the full-size fill for the icon layer, and a label height. Any other callers still need a search.

A test should confirm that nothing moves. That means the progress fill stays empty for a negative fraction and full above 1. The banner tile keeps its 16:9 ratio and the icon tile its square ratio at 0.62 height. The hint and dock caption keep their exact insets, and the progress track stays 3 high. Layout assertions or screenshots of these sections, taken before and after, would show this.